The balance list loader has four separate list requests (balance, diamond charge, game charge and K balance), but they all draw on one shared retry budget. When one request keeps failing, another request started around the same time can get fewer attempts, or give up at once without posting anything. A success in one can also reset the budget while another is still retrying. Each list should get its own full set of attempts (the first try plus three retries) no matter what happens to the others. Then a flaky endpoint cannot starve or prolong the loading of unrelated lists.

Right now, loadBalanceList, loadDiamondChargeList, loadGameChargeList and loadKBalanceList all read and write the single field retryCount. Each method checks retryCount > MAX_RETRY_COUNT before sending its request. If that holds, it resets the counter to 0 and returns. Otherwise it fires an async request. On onError, or when parsing throws inside the success callback, it increments retryCount and calls itself again. On a clean parse it sets retryCount back to 0. The class comment describes that arithmetic: starting from 0, four requests go out, and the fifth call sees 4 > 3, resets and returns.

That arithmetic only holds when a single load method is running. Because the counter is shared, the methods interfere whenever their requests overlap. Say the balance request has failed three times and the counter is at 3. One more failure from a diamond request pushes it to 4, and the next call to either method trips the check, resets and returns without posting. One list loses its remaining attempts because of the other's failures. Going the other way, a successful game response sets the counter to 0 while the balance request is still in its retry loop. That quietly gives the balance loop a fresh budget, so a broken endpoint can be hit more times than intended. Callers waiting on the EventBus post for a given list get behaviour that depends on unrelated requests.

The fix I want is for each load method to own its counter. The code already pairs each method with its own data field (diamondChargeList, gameChargeList, kBalanceList and the balance list), so a counter per method follows the same pattern. Each method then touches only its own counter in the guard, in onError, in the catch block and in the success reset. I considered passing the attempt number as a parameter through the recursive calls instead of keeping state in a field. That is cleaner in principle, but it changes the signatures of methods that outside code probably calls, and it changes how an external call interacts with an in-flight retry loop. A map keyed by list type would also work, but with only four fixed methods it adds indirection for no gain. Four plain int fields keep the change local and the existing control flow untouched.

Some edge cases remain and I am not changing them. If the same method is called again from outside while its own retry loop is running, those calls still share that method's counter, as before. The counters are plain ints mutated from HTTP callbacks. Whether those callbacks run on one thread probably depends on HttpManager, and that still needs a look, but the situation is no worse than with the single field. The reset-on-give-up behaviour is kept for each counter, so a later external call starts afresh.

Apart from the field and its uses, the class comment above MAX_RETRY_COUNT has to change. It currently says one counter is shared by all four load methods, which will be false, so it should say each method keeps its own counter. The rest of that comment about four requests and the fifth call still applies to each method on its own.

A test should stub the HTTP layer so that one endpoint always errors while another succeeds, then call both loaders. The failing loader should issue exactly four requests and post nothing. The succeeding one should post its list after a single request, and its success must not extend the failing loader's attempts. A second case should make two endpoints fail alternately and confirm each still gets four requests. A follow-up external call to a loader that gave up should get four fresh attempts.